At checkout, the gift card screen does nothing. Check Balance and Apply go nowhere, and no balance, error or applied state ever appears. On the cart's promo code screen there is also no way to take off a promo code once it has been applied. Shoppers need to be able to look up a gift card balance, apply a full or partial amount of it to their basket, and remove a promo code. Failures should show a readable message rather than silently doing nothing.

OrderRepository currently wraps only a few basket operations, such as applying a promo code, loading the order summary and placing the order. Each one runs on the injected dispatcher, passes order.basketId (or an empty string) to remoteDataSource, and turns any thrown exception into null. It has nothing for removing a promo code, querying a gift card balance or redeeming a gift card. That is why CheckoutViewModel's getGiftCardBalance and redeemGiftCardBalance are empty launches, and why the cart's promo code Remove has nothing to call.

I'm adding three repository functions in the same shape as applyPromoCode. removePromoCode and redeemGiftCard take the basket id from the current order. getGiftCardBalance needs only the card number, because a balance is not tied to the basket. I keep the existing contract: null means the call itself failed, and GraphQL errors stay in the ApolloResponse so the caller can tell the two apart. The view model relies on this. It falls back to a generic string when the response is null or has no message. I could have mapped results into PeapodResult, which is already imported, but the sibling functions return raw responses, and staying consistent keeps the callers simple.

The remote data source needs matching calls, and I'm adding imports for the three new generated operations. The remaining work sits outside this file: filling in the view model bodies, adding a cart-side removePromoCode extension, and pointing the fragment at the view model's existing getGiftCardBalance and redeemGiftCardBalance methods. Tests should pin down three things. A thrown exception from each remote call yields null. The basket id passed is the order's, or empty when it is missing. The amount and card number reach redeemGiftCard unchanged.